The names of the ad timing fields in RecoverAdHelper are misleading. The "LoadTime" fields currently hold the last failure time, and the "AdTime" fields hold when an ad actually loaded. The names should say what each field holds, so readers and tests don't confuse the failure backoff with cache expiry.

Right now RecoverAdHelper's companion keeps photoAudioLoadTime and videoFilesLoadTime, which RecoverNativeAdListener stamps with the current time on failure. It also keeps photoAudioAdTime and videoFilesAdTime, which are zeroed on failure and stamped on a successful load. ScanningProgress uses the LoadTime fields for the fail-limit backoff window and the AdTime fields to drop cached ads older than their timeout. Even the class comment has to explain that LoadTime means failure time. I want the names to carry the meaning instead: FailTime for the failure stamp, and LoadTime for the successful-load stamp.

This is a rename only, with no behaviour change. The catch is that "LoadTime" switches meaning. Every reader has to move together, or the compiler will happily accept a stale reference that now reads the wrong field. That means the listener's failure and success branches, both checks in ScanningProgress, and the doc comments all need updating. The expiry test in AdsTest currently backdates photoAudioAdTime. It has to backdate photoAudioLoadTime instead so it still pins down that an expired cached ad gets replaced on navigation.